Our cover-style list cells, the bookshelf cell and the book-list cell, extend two different base holder classes that live in separate top-level packages and name the same lifecycle steps differently. Each has its own hooks for binding, refreshing, recycling and teardown, and its own accessor for the bound entry. Adapters and new holders cannot treat the cells the same way, and every new cell has to guess which base to follow. I want both cells on one shared base under the app's own package, with one set of lifecycle names. Each cell should show exactly what it shows today.

Today the bookshelf cell extends `viewholder.BaseCoverHolder`. It overrides `bindContent`, `clearCover`, `refresh` and `onDetach`, and it reads its row through `getEntry()`. The book-list cell extends `adapter.BaseCoverHolder` and uses `bindData`, `onRecycleItem` and `onDestroy` instead. The two cells follow the same lifecycle under two vocabularies. That split is the real problem. Keeping either old base would still mean renaming the other cell's hooks, and both old bases sit outside the `com.pelverix` namespace. So I am adding one base under `com.pelverix.holder` and moving both cells onto it.

The new base drives the lifecycle itself. `bind` runs `initViews` once, stores the item, then calls `onResetViews` and `bindItem`. The public `refresh`, `recycle` and `destroy` delegate to `refreshItem`, `recycleItem` and `destroyItem`. The bound row is exposed through `getItem()`, which is null before the first bind.

For the bookshelf cell the mapping is direct: `bindContent` becomes `bindItem`, `clearCover` becomes `recycleItem`, `onDetach` becomes `destroyItem`, and every `getEntry()` becomes `getItem()`. The `refresh` override must become `refreshItem`. If it kept its name, it would override the base's public `refresh` with protected access, and that does not compile.

The behaviour stays as it is. Each binding step keeps its own try block, and exceptions are still printed and swallowed. Refreshing rebinds the book info but does not reload the cover, which matches the base's note that the cover stays. Recycling still nulls the cover bitmap. Only `BSRecommendInfo` data gets a title and a cover.

`bindCheckState` still casts the state to `BookShelfItemState`, so it still throws for any other non-null state. `getItemData` is still an unchecked cast behind the `instanceof` check. The `getItem() != null` guards stay. After `bind` with a non-null item they pass, but they still protect a `refresh` that arrives before the first bind.

Other code has to follow. The book-list cell gets the same import and renames. Whatever adapters call the old hook names directly probably need to call `bind`, `refresh`, `recycle` and `destroy` instead. The two old base classes can probably be deleted once nothing references them, but that needs a look across the project.

A test should pin down several behaviours:
- `initViews` runs only on the first `bind`.
- A `BSRecommendInfo` row gets its title and its cover.
- Other data types get neither title nor cover.
- A null state hides the checkbox and the edit flag.
- `refresh` updates the text without reloading the cover.
- `recycle` clears the cover image.